The chain verifier has three problems. It tries a revocation check on the last certificate in the chain, which has no issuer after it to check against. A later warning can overwrite an INVALIDO status with VALIDO_COM_ALERTA, so an invalid chain can end up reported as valid with a warning. The stream used to load the root properties is never closed. Invalid results must stay invalid, and resources must be released.

In the chain loop, revocation is checked whenever validarRevogacao is on, no error has accumulated, and the certificate is valid. It calls verificarRevogacaoNaData with the chain and the offset, and that call probably needs the issuer at offset + 1. For the final certificate, presumably the root or self-signed anchor, that position is past the end of the chain, so there is nothing to check. I'll add the condition offset + 1 < cadeia.size() so the last certificate is skipped and no out-of-range lookup or spurious result happens.

In registrarMensagem, any non-null status simply overwrites the current one. That lets an alert recorded after an error turn INVALIDO into VALIDO_COM_ALERTA. I'll let VALIDO_COM_ALERTA apply only when the current status is still VALIDO, while other statuses keep being applied as before. I prefer guarding this in one place over checking at every call site.

The properties stream moves into try-with-resources. This needs an InputStream import, which I still have to check. A null stream still fails silently inside the existing catch.

Tests should cover three things: a chain whose last certificate is not revocation-checked, an error followed by an alert that stays INVALIDO, and a VALIDO status that becomes VALIDO_COM_ALERTA.